The `dynamicMethod` dispatch in `KeyFormat` picks its branch by raw ordinal positions (0 through 6) of `GeneratedMessageLite.MethodToInvoke`. That is hard to read, and it silently breaks if the enum's constant order ever differs from what the numbers assume. The dispatch should be keyed by the named operations. The `setKeySize` parameter should also get a meaningful name, with behaviour otherwise unchanged.

Right now `dynamicMethod` switches on `method.ordinal()` with cases 0 to 6. Each number stands for one operation: memoized-initialized get and set, building the message info, creating a mutable instance, creating a builder, returning the default instance, and the lazily created, synchronized parser. The meaning of each case lives only in the order of the enum constants, so a reader has to cross-reference. Any difference between that order and the assumed numbering would route, say, a builder request to the parser branch with no compile error. Switching directly on the enum and naming each constant makes the mapping explicit and lets the compiler check the labels. I could keep the ordinals and add comments, but comments would not protect against reordering, so the enum switch is the better fix. I keep every return value unchanged, including the message-info string and the field-name array, which is looked up by name.

In `setKeySize` I rename the opaque `i` to `keySize`; this is purely cosmetic. The rest of the switch, after `GET_PARSER`, probably has a default or throwing branch that still needs a look so that unknown operations behave as before. Other generated message classes likely use the same ordinal pattern and may deserve the same treatment. A test should call each operation through the public API: build a `KeyFormat` via `newBuilder`, set the key size, then serialize and parse it back. It should also confirm that the default instance and parser are returned consistently.